In the sales car list, a recycled row for a car that has no images keeps showing the thumbnail of whatever car used that row before. Such cars should show the placeholder image instead, so users never see another car's photo against the wrong listing.

In onBindViewHolder, SalesCarAdapter reads salesCar.getMore(), which holds a JSON array of MoreBean. It loads a thumbnail only from the first entry, and only when that string is non-empty and the parsed list is non-null and non-empty. In every other case nothing touches holder.salesItemImgIv. A recycled holder therefore keeps the drawable from its last bind. A Glide request still in flight for the previous car can also land after the rebind and overwrite the view.

My fix is to reset the view at the top of each bind. First I clear any pending Glide load on that ImageView, then I set R.drawable.zhanwei. I prefer this to adding an else branch for each empty case. A single reset covers an empty string, an empty list and a null parse together, and it also cancels stale requests, which an else branch would not. When a real load follows, it simply replaces the placeholder. SearchCompanyAdapter and StockAdapter have the same problem with Picasso, so they get the same treatment using cancelRequest. A test should bind a row that has an image, rebind it to an item without images, and assert that the view's drawable comes from zhanwei.